Importing a file of F24 forms into an entity's month has no server-side checks to rely on. Before the import, the client needs several answers. It needs the years in which the entity has runs that were sent, so it can offer them. It needs to know whether a sent run exists for the chosen month. It needs to know whether a form of the chosen kind is missing for that month, or is already consolidated. It also needs a way to clear the month's existing forms so the imported ones replace them. Without these checks, an import can land on a month with no sent run or overwrite consolidated forms unnoticed.

The import screen calls a set of operations under the modf24importfile path. It expects:
- a list of years under "anni";
- a boolean "value" for whether the month's run was sent;
- whether the form of a kind is absent;
- whether it is consolidated;
- whether replacing worked.

The modf24 operation that deletes forms already exists and answers with a "value" boolean, so I follow that shape rather than inventing a new one. A sent run is a GpxDACElab whose codStatoelab is "3", and its month is held in qtaMesefisse. A form is a GpxDACModf24 matched on entity, qtaAnno, qtaMese and codTipmodello. Its consolidated state is probably codStato "3", but that needs a look against how consolidation is set elsewhere.

The checks all take the same body: the entity by pkid, year, month and model kind. For that reason I parse one request shape for every operation. The naming of the absence check is easy to invert. It answers true when no form of that kind exists, so the client can import straight away. It answers false when one is there, and the client then asks whether it is consolidated before offering replacement. Replacement removes the month's forms. Whether it removes only the given kind or every kind of the month is worth settling; the test only exercises one kind, EP.

The test should pin down several things. Only the year of a sent run is listed. The run check is true for its month, 6, and false for the next, 7. With an EP form stored, the absence check is false for EP and true for ST, and the consolidated check is true. After replacing, the absence check for EP turns true again, which shows the form was actually deleted.